The gap-text exercise model is tied to the view-model's own closeable scope type and to a lesson-item builder instead of the parsed fragments. That makes it awkward to build from the parser or from tests. It should accept any coroutine scope and the plain list of gap and text items.

Today DalsaLixModelImpl takes a CloseableCoroutineScope and a LessonItemBuilder, while GapTextParser already builds a plain list of TextFragment and Gap items. The parser still hands these to a separate SolvingText type. Only ordinary launching and stateIn are needed from the scope, so requiring the closeable variant adds nothing. It couples the model to the view-model package for no benefit. I'll change the constructor to take a plain CoroutineScope and a List<DalsaLixItem>. Then the parser can return the model directly through TextBuilderFactory, typed as AnswerCallback.

Other places have to follow. The factory interface's signature needs updating. ResultFlatMapLatest should read selectedAnswerByGapIndex rather than the old result list. Gap now takes the index without a toLong conversion. Any remaining callers passing a CloseableCoroutineScope still need a look, though they should still compile as long as it is a CoroutineScope. A test should build the model from a parsed text with a test scope. It should check that the fragments reach the text builder and that gap selection still updates the answer map keyed by gap index.